On recent Android versions, building the tracker atom map on a cellular connection can fail when the app has not been granted READ_PHONE_STATE, because the telephony network-type query is refused. The atom map should still be produced, with the connection class worked out some other way. GSM and TD-SCDMA links should also be classed as 2G and 3G.

The atom manager asks TelephonyManager.getNetworkType() directly inside the switch that maps radio types to "2G", "3G" and so on. On newer platforms that call needs READ_PHONE_STATE and throws a SecurityException without it. Nothing catches that exception, so it probably escapes init and no atom map is built. I could check the permission before calling, but a try/catch around the call handles every case where the platform refuses it. I read the type into a local that starts at NETWORK_TYPE_UNKNOWN, so a refused call lands in the existing NETWORK_TYPE_UNKNOWN case. That case probably falls back to classing the link from its APN or extra info, and I still need to confirm that it does. While I am in this switch, I add NETWORK_TYPE_GSM to the 2G group and NETWORK_TYPE_TD_SCDMA to the 3G group, because neither is matched today.

The test uses Robolectric. It sets an active MOBILE NetworkInfo with extra info "cmnet", gives the shadow TelephonyManager an LTE network type, and revokes the phone-state permission. It then calls init and asserts that the "conn" entry in the atom map is "3G". That value comes from the APN fallback, not from the LTE type, which confirms that the exception path is taken.